The challenge mode command runs on the server, yet its wrong-usage message is translated through the client-only I18n class. On a dedicated server this can fail because client classes are absent. The command should produce its translated error message on both dedicated and integrated servers.

ChallengeModeCommands extends CommandBase. When the player passes no arguments, it sends "message.wrongCommand" in red through ChatHelper.Say, then the usage string in white, then returns. The translation goes through net.minecraft.client.resources.I18n. That class belongs to the client resource system, so referencing it from command code that executes on the server probably breaks on a dedicated server, where client classes are stripped. The fix is to switch the import to the common net.minecraft.util.text.translation.I18n and call its equivalent format method, func_74837_a, with the same key and empty argument array. I could instead send a translatable text component so each client localizes the message itself. That would be cleaner. But ChatHelper.Say takes a plain string, so I keep the existing pattern.

One caveat: server-side translation uses the server's language, not the player's. Other files likely import the client I18n in the same way, and those still need a look. A test should run the command with no arguments on a dedicated server and check that it sends the red message and the usage line without a class-loading error.